Card preview images are always loaded through a fixed third-party image proxy address in Card. The card icon loader in the app can already switch to an alternate path through the shared host routing. Previews should follow that same routing so they keep loading when the app is switched to the alternate path.

Today Card.URL_CARD_PREVIEW is a compile-time constant. It hardcodes the images.weserv.nl proxy with a quality placeholder and the card name appended after the store's card path. The icon path in cardImageUri already goes through Hosts.at, which picks between a full URL and a relative path such as "/img". The preview template, like URL_CARD_ICON, skips this routing, so it always hits the external proxy. I'll make the preview template come from Hosts.at as well, giving it the current proxy URL and a relative "/img/card/q%d/%s" alternative.

Hosts.at is a runtime call, so the field can't stay const val and becomes a plain val. It is then resolved once, when Card's companion object initializes, not on each use. If Hosts can change its choice at runtime, that timing probably needs a look. Both templates keep %d before %s, so existing String.format callers still work. A test should format both variants with a quality and a name and check the resulting strings. In the other file I'm also switching the fully qualified Hosts reference to an import.